The dish edit bottom sheet crashes when the system recreates it, for example on screen rotation or when the app's process is restored. The fragment manager cannot rebuild it. It should survive recreation without crashing, and it should not show a broken, empty editor.

DishEditBottomSheet receives its dish, the category list and a callback through its primary constructor. When the FragmentManager restores a fragment after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. The usual fix is to move the data into arguments. Here, though, the callback is a lambda or listener that cannot go into a Bundle. Moving to arguments would mean redesigning how the caller receives results, probably through a fragment result API.

The smaller fix is to add a no-arg secondary constructor that delegates with null, an empty list and null. In onCreate, if savedInstanceState is non-null, the sheet is a restored instance with lost state, so I dismiss it with dismissAllowingStateLoss, which is fine during restoration. One thing still needs a look: onCreateView or onViewCreated may run before the dismissal takes effect. They must tolerate a null dish and empty categories without crashing. A test should recreate the hosting activity with the sheet open and assert there is no crash and the sheet is gone.